The runnable that scrolls the discovery menu list when a page is selected is called ScrollToPositionRunnable2. The trailing "2" says nothing about its purpose and invites confusion with similarly named classes. It should get a name that says what it does, so the fragment code is readable and easy to maintain.

Right now NewDiscoveryFragment's onPageSelected callback looks up recyclerViewHomeListMenu from the fragment's view. It then posts a ScrollToPositionRunnable2 built with the fragment and the selected position. The runnable's job is to scroll that menu list to the page that was just selected. The name is a numbered generic one, so a reader has to open the class to learn which list it scrolls and why.

I'm replacing it with DiscoveryMenuScrollToPositionRunnable. It keeps the same constructor shape, a NewDiscoveryFragment and an Int position. In run() it looks up recyclerViewHomeListMenu again and calls smoothScrollToPosition. If the fragment has no view or the list is missing, it does nothing. In this fragment I only swap the import and the constructor call. Behaviour stays the same apart from whatever the old class's body did, which I should compare. Other callers of ScrollToPositionRunnable2 probably exist and need checking. A test should confirm that selecting a page scrolls the menu, and that running after the view is destroyed does not crash.